The search screen, like several binding classes, looks up its view ids and layout ids through small per-module holder classes, each declaring its own copy. The search screen imports one such view-id holder from a drawable resource package and a layout holder from the search module. When these copies drift from the real resources, navigation checks and layout inflation quietly use the wrong ids. The back button may then leave the activity instead of returning from results, or searches may fail to navigate. I want every screen to resolve ids from the shared view-id source and the real layout resources.

Right now `SearchActivity` gets the nav host container id, the nav destination ids (`navDefaultFrament`, `navResultFrament`) and the `action_default_to_result` action id from an imported `ViewIds` in `app.resource.drawable`. Its layout comes from `LayoutIds.search_activity_search` in `app.client.modules.search`. `onBackPressed` pops the back stack only when the current destination id equals the result-page id. `performSearch` branches on whether the current destination is the default page or the result page. So every behaviour on this screen depends on those ids matching what the nav graph and layout really declare. A holder that is per module, and lives in a drawable package, is a fragile place to get them from.

The fix is to point each lookup at `app.binding.ViewIds` for view, destination and action ids, and at `com.lorlavel.android.R.layout` for the layout. The binding classes for the mine screen and the Douyin account screens need the same treatment, since they still use their own `ViewIds`/`LayoutIds` for included layouts and sparse view ids. I write the names fully qualified instead of swapping the imports. Several classes named `ViewIds` exist across packages, and spelling out the package at each use site leaves no doubt about which one resolves. With the qualified names in place, the two old imports become unused and go.

While touching the Douyin binding impls, I also replace their unclear short names with the real data-binding API names: `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and the library `R.id.dataBinding` tag. They still call `layoutActionBar.j()`, which I leave alone for now. Other usages of the per-module holders across the project still need a look, and so does whether any of those holders can eventually be dropped.

Edge cases are about identity, not logic. The destination ids from the shared class must equal the ids in the nav graph, or both `performSearch` branches skip silently. `findNavController` must get the container id of the `NavHostFragment` actually in `search_activity_search`. A test should pin down three things. Back on the result page pops to the default page without finishing. A search from the default page navigates with a `search_key` argument. `getLayoutId` inflates a layout holding the nav host. For the binding classes, a quick inflation check that the included action bar and the sparse views map to non-null fields would catch mismatched ids.